The horizontal camera limits in GameCanvas are named as if they were vertical (cameraMinY, cameraMaxY), and some other fields carry meaningless names. This misleads anyone reading the scrolling, lunge and boss-drop code. The fields should be named for what they actually hold, and every use, tests included, should follow.

cameraMinY and cameraMaxY only ever bound cameraX. The scroll code keeps cameraMinY no more than 100 px behind cameraX and no lower than 0. While monsters are alive or a sequence runs, it locks the right edge at cameraX + 176. Otherwise it opens that edge to worldWidth. The target view position is clamped between cameraMinY and cameraMaxY - 176. The boss drop writes its stored value into cameraMaxY, and the fighter's movement checks compare x against these bounds. They are X limits, so the Y in their names is simply wrong. While I'm renaming, I'll also give optionFlagQ, P and O names for the speed, attack and defense buffs they toggle in updateTimers. cameraXCopy and cameraXSave become prevCameraX and prevCameraY. The spawn column now read into minX also gets a name, since the spawn values are z-like (180, 160, 140).

Only names change, so behaviour must stay identical. Every reference has to move at the same time, including the static accesses made through gameState in LevelScreen. The tests in LevelFlowTest check that the boss drop locks the limit at 760 and that it frees back to worldWidth after the monsters are beaten. Their helper that sets cameraX and the minimum bound also needs the new names. Those tests should still pass unchanged in meaning.